The in-memory cookie jar used by our HTTP client loses cookies. Whenever a response sets any cookie, every cookie previously stored for that host is dropped, so a session cookie disappears as soon as a later response sets an unrelated one. The jar should keep earlier cookies and replace only those the server actually updates. Cookies that are already expired should not be stored. Concurrent requests should not corrupt the store.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so the list from the latest Set-Cookie response overwrites everything stored for that host. If a login response sets a session cookie and a later response sets only a tracking or CSRF cookie, the session cookie is gone and the next request goes out without it. The store is a plain HashMap that saveFromResponse and loadForRequest can both reach from different OkHttp threads, and nothing guards it. I'll mark both methods synchronized. That is simpler than swapping to a ConcurrentHashMap, because the merge does a read and then a write and that pair has to be atomic anyway.

For the merge I'll treat cookies as the same when name, domain and path all match, which is how cookies are identified. I keep each old cookie that no incoming cookie replaces, then add the incoming ones. Servers delete cookies by sending them with a past expiry, so I only add new cookies whose expiresAt() is later than System.currentTimeMillis(). An expired update still removes the old match, which is exactly a deletion. Old cookies that have since expired stay in the list because only incoming ones are filtered. Filtering on load as well is probably worth a follow-up. Keying by host stays as it is. Tests should cover these cases: setting cookie A and then cookie B keeps both; re-setting A replaces it; an expired A removes it; and a host with nothing stored still loads an empty list.